In consultation (in-store) mode there is no way for staff to reach the in-store settings page from inside the app. We want a password prompt: staff type the password and the app checks it with the consultation server. If the server accepts it, the in-store settings page opens. If the password is wrong, or the server gives no usable answer, the user sees a short message saying so. While the check runs, the screen's busy indicator should show. This keeps the settings page for store staff only, with the password managed on the server.

Today ConsultationModeUnit offers store-related helpers such as clearStore, but nothing that asks for a password or opens the settings page. The project's own dialog builder in w.dialogs can already show an input line through enableInput. Until now the text reached a listener only through the int-id setPositiveButton overloads taking an InputListener or an InputClickListener. That dialog class is being reworked alongside this: InputListener now extends DialogInterface.OnClickListener, and setPositiveButton wraps any InputListener so it hears the typed text. So my three-argument lambda needs an explicit cast to InputListener. Without it, it can't match the OnClickListener parameter, and the cast is also what makes the builder pass the input through.

I'm putting the work in two static methods. showPasswordDialog builds the dialog with a title, input, OK and Cancel, and checkPassword does the network call. Both take the Activity plus a BaseFragmentActivity.Support, so the busy indicator comes from support.showBusyIndicator(0L, 0). That mirrors the new CountryPickerActivity.requestCountry, which uses the same busy-then-runAsync-then-close-on-UI pattern. The request goes through HttpRequest against YMKNetworkAPI.getConsultationUrl("checkPassword"), with the common params, the device id and the password. The reply counts as right only when its "status" field equals "OK", ignoring case.

The failure path matters as much as the success path. Any exception, from the network, from parsing a non-JSON body, or anything else, is logged and treated as wrong. A missing status field gives an empty string from optString, so that is wrong too. The boolean is copied into an effectively-final local before I post back to the main thread. There the busy holder is closed on both branches before either starting ConsultationSecretPageActivity or showing the consultation_password_wrong toast. An empty password is simply sent and judged by the server.

The string resources consultation_password_title and consultation_password_wrong must exist. ConsultationSecretPageActivity probably needs a manifest entry, which still needs a look, and some screen has to call showPasswordDialog. A test should check several things. The typed text is what gets sent. "OK" in any case opens the page. Another status, a missing status, or an exception shows the toast and does not open the page. The busy indicator is closed in every outcome.